TextFont.drawString with a char array, an offset and a length draws the wrong text when the offset is not zero, and it aligns right- or centre-anchored text by the whole array's width. Some special control characters also leave a stale advance. Drawing a sub-range should render and align exactly that range.

Right now drawString ignores offset in two places. The glyph loop reads value[index + 0], so it always starts at the beginning of the array. The anchor adjustment for bits 0x8 and 0x1 calls stringWidth(value), which measures the entire array rather than the len characters being drawn. A caller drawing a slice of a larger buffer gets the wrong characters, and right or centre alignment is off. The fix is to read value[offset + index] in the loop and to measure only the span. I copy the range into a new char array of length len because stringWidth takes just an array. It allocates once per call, but that is simpler than adding an offset-aware width overload.

Separately, the control characters \ufff3 through \ufffb break out of the glyph block with advance still set to the default glyphWidths[0][31]. I set advance from stringWidth of that single character so drawing stays consistent with measuring. A test should draw a sub-range with a non-zero offset under each anchor, and the x position should match the width of the substring.